A post's detail screen shows the author, text, counts and comments, but not the photos attached to the post. Someone opening a post from the feed should see its pictures there too. A test should confirm that a post with two images shows both.

DynamicDetailActivity fills in the nick, date, description, like count and comment count from the loaded dynamic. It never touches the photo list, so attached pictures are lost on this screen even though info.picList carries them. The feed already renders pictures through DynamicViewBinder.bindPictures. I'll call that from the detail screen on the layout's rv_photo RecyclerView rather than write a second picture adapter. That way feed and detail show photos the same way. Every change reloads the dynamic, so the binding happens again on each reload. That should be harmless if bindPictures replaces its data, but it's worth checking. I also need to check how it handles an empty or missing picList.

In FeedTabTest's comments-on-a-detail test, I'll give the post's images two comma-separated file URLs from the test server. That is probably how the server state turns into picList. After the comments load, the test asserts that rv_photo's adapter reports exactly two items. The class doc needs to mention photos as well.